In the Koin view model factories, the first parameter of invoke is a Koin Scope but is named viewModel. This misleads anyone reading or extending the factories. The parameter should be named for what it is, consistently across all these factories, with no change in behaviour.

Right now FaqViewModelFactory's invoke takes a Scope as its first argument but calls it viewModel. Its body then reads viewModel.androidApplication() and viewModel.get(), which looks as if the view model is resolving its own dependencies. The same naming runs through the sibling factories: HomeSharedViewModel, PinLoading, NetworkNotices, LottoDetail, Customer and the rest. The PinLoading factory even carries a KDoc that apologises for the name. I'll rename the parameter to scope everywhere and update every use in the bodies. In PinLoading I'll also reword the KDoc so it no longer excuses the name.

This is purely a rename. The types, the named constructor arguments and the order of get() calls stay the same, so resolution is unchanged. Kotlin's override names don't affect callers that invoke through Function2 positionally. Probably nothing calls invoke with a named argument, but that is worth a grep. No new test is needed beyond the existing ones still passing.